In HighScoresManager, every network call builds its request in a local variable named `httpGet`. That includes fetching regular or radial scores, submitting a score, and creating a user. Each of these requests is actually a POST. The name misleads anyone reading or debugging the code, because it suggests the score server is hit with GET requests. That makes it harder to reason about how the parameters reach the PHP endpoints. The request variables should be named so they don't imply the wrong HTTP method. Behaviour must stay exactly the same.

The manager has three methods, and each builds a `Net.HttpRequest` with `HttpMethods.POST`. The first picks between GetRegulaScores.php and GetRadialScores.php. The second picks between SubmitRegularScore.php and SubmitRadialScore.php. The third targets CreateUser.php. Each method stores its request in a local called `httpGet`, then sets the URL, the form-encoded content from `HttpParametersUtils.convertHttpParameters`, and the `TIMEOUT`, except that the second method sets the `TIMEOUT` first. Then it hands the request to `Gdx.net.sendHttpRequest` with an anonymous `HttpResponseListener`. The name `httpGet` is simply wrong: the method is POST and the data travels in the body, not the query string.

I could rename the locals to `httpPost`. But that would tie the name to the method again, and the same kind of mismatch would come back if a method ever changed. The neutral name `request` describes what the object is without restating the verb, and the constructor call right next to it already says POST. I could also pull the repeated URL, content, and timeout setup into a helper. That would be a larger refactor, though, and the three methods differ slightly, for example in where `setTimeOut` is called. So I'm keeping this to a rename in each of the three methods.

Each variable is local to its method, so the rename has no effect outside the file. I still need to check that none of the anonymous listeners refers to `httpGet` inside its callbacks. I also need to check that no field or parameter named `request` already exists that the new local would shadow. Within each method, I will rename every use: the declaration, the setters, and the argument to `sendHttpRequest`. Any other place in the project that uses the same `httpGet` pattern probably deserves a look, but that is outside this class.

No observable behaviour changes. The URLs, the parameters, the POST method, and the timeout all stay the same. A test would only need to confirm that each of the three calls still sends a POST to the expected endpoint with the same encoded body and timeout. That includes both the radial and regular branches for fetching and submitting scores.